When an overuse reminder is saved and loaded again, its mode is lost. The mode column is stored in the database, but the reminder that comes back never carries it, so any screen or logic that depends on mode sees nothing. The single-reminder lookups, by id and by package name, also never close their database cursors, and they leak one on every call. Loading a reminder should return the mode that was saved, and these lookups should release their cursors whether or not a row is found.

Today cursorToOveruseReminder reads every column except column 5, mode. A comment even notes that mode is not read. The Limit constructor has no mode parameter, so the mode a caller sets before saving never comes back on load. The test in ReminderDatabaseTest should pin this down. It sets limit.mode to "interval", saves the limit, reloads it by package, and compares l.mode along with the other fields.

I will not widen the constructor. I will read the column into a local and assign limit.mode after building the Limit. Limit already has a public mode field that callers and the test write directly. Adding a constructor parameter would mean touching every call site, including the test's own new Limit(...) calls. Those have to keep their current argument count. I keep the note that column 8, notificationType, is passed on as notificationPriority. The column order in the read stays as it is, because the other getters still rely on those indices.

For the leak, getOpeningReminder, getOveruseReminder and getOveruseReminderByPackage each open a cursor with rawQuery and return without closing it. I will wrap the moveToFirst check and the conversion in try/finally with cursor.close() in the finally block. The cursor then closes on both the found and not-found paths, and also if the conversion throws. The cursorTo* helpers copy everything into plain objects, so closing after the return value is built is fine. getOveruseReminders and getOpeningReminders, which loop over many rows, probably need the same look, but I am leaving them alone here. For testing, the existing assertNull after delete already covers the no-row path through getOveruseReminder, and the reload by package covers the found path with mode included.